The banner ad timer in the transport fragment takes over the fragment's version-check handler. Once the fragment sets up its ad banner, version-related messages no longer get their intended handling. Both the ad rotation timing and the version check should work independently.

The field `handler` is created in its own initializer, next to `code=28`, and probably serves the version-number logic. During view setup, though, the same field is reassigned to a new Handler that only reacts when `msg.what == 1234`, to advance the banner. The TimerTask then posts 1234 through `handler`. After that reassignment, any message sent to `handler` for the version check lands in the ad handler. Unless its `what` is 1234, it is silently ignored. That reassignment is the root cause.

I could merge both behaviours into one handler that switches on `msg.what`. But that couples two unrelated flows and relies on their codes never clashing. So I am giving the ad timer its own `adHandler` field. I assign it in setup and have the TimerTask post 1234 to it, while `handler` keeps its initializer. I still need to check that no other ad code posts to `handler`. A test should confirm that a version message still reaches the version handler after setup, and that the 1234 tick still advances the banner.